The rejected-verification info screen in notification details gets its error icon from a hardcoded numeric drawable id. Such an id can silently point at the wrong image or at nothing after a rebuild or resource change. Refer to the error image by name so the icon stays correct.

Right now buildRejectedInfoView passes the literal 2131231181 as iconRes, with only a comment saying it is a drawable id. Generated resource ids are not stable across builds or when resources are added or removed, so this number can drift to a different image. It also hides which asset is meant. The asset is wand_img_info_error. Other places in the app, such as the mastercard logo and the force-update, maintenance and waiting-list screens, have the same kind of literal and get the same fix.

I'm using the DrawableIds.wand_img_info_error reference from app.res rather than R.drawable here. That matches how the card-brand logo lookup does it, and it needs a new import next to com.obdavex.R. It is still worth checking that this constant resolves to the intended image. A test for the rejected case should assert that the InfoViewArgs carry that named error drawable, not a number.